This flipper block (the one with the quote panel plus day, week, month, hour, 30, 15 and 5-minute K-line charts) no longer fits the block API that its base class and sibling blocks use. It still overrides, calls and reads members under names the rest of the UI layer does not use, so it falls out of step with the landscape and pager blocks. It should take a stock, set up its charts, look up child views, pass its position to the quote block and report tab selection the same way its siblings do, with no change in behaviour.

Right now the block overrides `bindQuote` and `onResume2`. It finds children with `findViewInRegistry` and copies `layoutType` into `curSets`. It tells its listener about a tab click through `onTabSelected`. The sibling blocks that extend `CBlockEFlipper` look up views with `findViewSafe` and start their K-line charts with `initViews`. The pager block gives a quote block its stock with `setStockInfo` and builds the fallback `StockInfo` from a code and a name. Because the two overrides here carry `@Override`, any name that differs from the base class is a compile error. That is why this class has to follow the same naming.

The smallest fix is to rename everything in place. `bindQuote` becomes `setStockInfo`, both for the override and for the calls on `curSets` and the seven charts. `onResume2` becomes `initViews`, for the override and for each chart's setup call in `loadContent`. Every lookup becomes `findViewSafe`. The listener call becomes `onIndexSelected`, and the field copied into `curSets` becomes `anchorIndex`. I could keep the old names as thin wrappers that forward to the new ones. I'm not doing that: the methods are `final` overrides, and two names for one thing would make it unclear which one the framework calls. The sibling blocks have plainly moved to the new names.

The fallback path in `setStockInfo` needs care. When `deepCopy` fails, `curSets` gets a bare `StockInfo` built only from identifying fields. The constructor the rest of the code now uses takes the code and the name, so the fallback should pass `paramStockInfo.code` and `paramStockInfo.name`. The comment above it still says "code and market" and probably needs a look so it matches. The catch block still reads `paramStockInfo` directly, so a null quote throws there, just as the comment says. The renames don't touch that, and it still needs a look of its own.

Everything else should stay exactly as it is. `curSets` still gets a deep copy. The charts still share the caller's object. The check that hides the add panel for suspended stocks, funds, indices and code 300 stays. Tab clicks still call `selectChild` and `updateTitleSelection` before the listener. `initViews` on this block still just calls `refreshAll2`. The chart-to-period mapping in `loadContent` must not move during the rename: day `periodCodes[0]`, week `[1]`, month `[2]`, 5-minute `[3]`, 15-minute `[4]`, 30-minute `[5]`, hour `[6]`. The null checks after each lookup stay. `refreshCurrent` is still called on `curSets` once `anchorIndex` is set.

Other things have to move with this. `CBlockCurSets` and `CBlockPicHis` must have `setStockInfo` and `initViews`. `CBlockCurSets` must have an `anchorIndex` field. The listener interface must declare `onIndexSelected`. The base class must offer `findViewSafe` and declare the two methods this class overrides. Any caller that still calls `bindQuote` or `onResume2` on this block has to be updated too. The compiler should point out any that are missed.

A test should pin down the following. `setStockInfo` gives `curSets` a separate copy but gives all seven charts the same instance. When copying fails, `curSets` gets a `StockInfo` with the original code and name. After `loadContent`, each chart has the cycle type from its fixed `periodCodes` slot, and `curSets` has this block's `anchorIndex`. A tab click ends up calling `onIndexSelected` with the clicked view and index only when a listener is set. The add panel is still hidden for an index code.